The store, product and review screens have no tests. Tests that open a store from the first screen's list are flaky: a restored scroll position, or tapping a page's last row, loads the next page while the helper is still waiting. Tests should reach these screens reliably and read row text easily.

Right now openStore in ServerCase calls listWithRows(stores, Constant.LOAD_MORE) and scrolls only when position is at least Constant.LOAD_MORE. That breaks in two cases. When the stores list is shown again, it restores its scroll position and may load the next page at once, so the list holds more rows than the exact count the helper waits for. Also, the last row of a page (position LOAD_MORE - 1) triggers a load of the next page as well, yet the helper treats it as part of the first page and never waits. I want to wait until the adapter holds at least LOAD_MORE items instead of an exact number. I also want the scroll-and-wait-for-7-rows branch to begin at LOAD_MORE - 1, so that a tap on that row happens only after the whole list is loaded.

The new fragment tests for store products, related reviews, adding reviews and the user's reviews between them read TextView text from rows and forms again and again. So I also want a small static text(view, id) helper on ServerCase. Those tests pin down the behaviour: opening store 0 and going on to products, reviews or the review form, and reading titles, prices and review details.